When the user moves the selected cell in the tab block's grid, the focus-change event carries its own copy of the line and column. That copy duplicates the block's selection state and can drift from it. Listeners should read the current cell from the block's selection instead.

Today the cell-selection handler saves pSelLine and pSelCol, calls select, and fires onFocusChanged only if either value changed. The event it sends is a CTermGridFocus built from the new pSelLine and pSelCol. That event keeps its own pLine and pCol with getLine and getCol, so the event and the block each hold the selected cell. Listeners can end up reading the event's copy when the block's getSelectedLine and getSelectedCol are the real record. I will make CTermGridFocus an empty marker event and say in its comment where to read the cell. I'm keeping the class rather than removing it, so dispatch by event type still works and the change-only firing condition stays the same.

Any code that calls getLine or getCol on the event, or builds the event with two arguments, will stop compiling. I still need to find those places and point them to the block's getters. A test should check that the event fires only when the selection really changes, and that the block's getters then return the new line and column.